The resource lookups (integers, dimensions, colors) currently go through the `ResourceHelper` singleton. The project wants them served by its shared application-context utility instead, so there is one place to get app-wide resources. The credited-currency dialog's coin reset should read its rotation through that utility.

In `CreditedCurrencyFragment`, when the coin views are reset, each view gets its translation zeroed, alpha set to 1, and rotation read via `ResourceHelper.getInstance().getInteger(requireContext(), R.integer.credit_dialog_coin_rotation)`. The `ResourceHelper` class is being retired in favour of `AppContext`, so this import and call have to move over. I am swapping the receiver only, because the `getInteger(Context, int)` call shape on the replacement stays the same. Rewriting the lookup to go straight through `getResources()` would only spread a second resource-access style around the codebase. `requireContext()` is still passed, so the fragment must be attached when this runs. That was already true before.

The same swap has to happen everywhere `ResourceHelper` is used. That includes the shop fragments, the notification holders and dialogs, the package selector, the feed filter and the detail feed. It also covers the `getDimension`, `getDimensionPixelSize` and `getColor` variants. Afterwards I still need to check that no reference to `ResourceHelper` remains and that the project compiles.

A test should check one thing: after reset, the coin views' rotation matches the `credit_dialog_coin_rotation` resource value.